When a drawn faal poem is revealed in the faal sheet, the card simply flips to the poem with no tactile response. The reveal should also give haptic feedback, while still moving the sheet to the revealed state and recording the draw as a faal. Both the sheet and direct view-model use should go through one reveal path, so the two do not drift apart.

Right now `FaalSheet` runs an effect that reads `viewModel.uiStateHolder`. When the phase is `RevealState.ANIMATING` and `poemInfo` is non-null, it calls `RevealFaalKt.revealFaal(viewModel)`. That sets the phase to REVEALED and records the faal, but it has no access to the device, so it cannot trigger haptics. I want the reveal to run as one action: play haptics, set REVEALED, record the faal. The sheet has to pass something that can vibrate. So I'll build `StateUpdateAction` with a `HapticPattern` built from `context`, the action code 4 and the view model, then call `e()`. That replaces the Kotlin helper and its import. `context` has to be reachable inside the effect lambda, and I still need to check that `FaalSheet` already obtains it. A plain helper taking a context would also work, but routing through the shared action keeps one path for every state update. I'll update the KDoc so it names action 4 and what it does.

`FaalViewModelTest` calls `revealFaal` directly, so it has to switch to the same action, using the Robolectric application as the context. It should still assert REVEALED and `todayFaalCount == 1`. In `FaalSheetTest`, "another faal" should only assert that the card turns again and the phase is back to ANIMATING. The close test should draw first and then press the card's close button.